In the withdrawal screen, a decimal amount such as 15.5 passes the amount check but then fails when the request is built, because the amount is sent as a whole number. The app should reject non-whole amounts with a clear message before submitting. It should also accept whole-valued input such as 20.0 without crashing, so users never hit a failure after passing validation.

Right now checkInput reads the amount with Double.parseDouble and only checks it against the lower limit and the balance from the "balance" intent extra. The submit path then calls Integer.parseInt on the same text to pass the amount to WithdrawApi.applyWithdraw. So any decimal input that is within range gets through validation and then throws a NumberFormatException on submit. Even "20.0", which is a whole amount, would throw there. The validation and the submit step disagree about what a valid amount is.

I'll add a whole-number check after the range check, using Double.parseDouble(moneyStr) % 1 != 0, with the toast "提现金额必须为整数". Because only the first failure is shown, an out-of-range decimal still gets the range message. On submit I'll parse with Double.parseDouble and cast to int instead of using Integer.parseInt. Input like "20.0" then sends 20, and the two steps use the same parsing. The balance cap probably keeps values within int range. I'll also update the comment to say whole amounts.

Tests should cover these cases:
- "15.5" shows the integer message.
- "20.0" submits 20.
- 10 and exactly the balance are still accepted.
- An out-of-range decimal shows the range message first.